Downloads that go through the plain URL downloader can hang forever: if a server accepts the connection and then never answers, or never accepts at all, the calling thread stays blocked. These downloads should give up within the same connect and read time limits the downloader is configured with.

Right now the downloader calls openStream() on a new URL. That is shorthand for opening a connection and taking its input stream at once, so there is no chance to set timeouts, and the JDK default of zero means it waits forever. I can open the connection myself, call setConnectTimeout and setReadTimeout with the downloader's connectTimeout and readTimeout, and then call getInputStream(). The status handling and the catch blocks stay as they are. A watchdog thread or a wrapped stream would be heavier and would not be able to interrupt the connect phase properly. The timeout values probably come from the shared base class, but I still need to check that they are set for this downloader, because a value of zero would quietly bring back the infinite wait.

One edge case matters. A timeout here throws java.net.SocketTimeoutException, not the Apache ConnectTimeoutException that is imported. I need to look at which catch handles it and make sure it ends with a sensible failure status. A test should use a server that accepts connections but never responds. The download should return within roughly the read timeout with a failure status, and a server that never accepts should fail within the connect timeout.